GameActivity keeps its own static copies of the current activity and the ads controller, apart from GameManager, which already tracks both. Two sources of truth can disagree, for example after the activity is recreated, and the static activity reference outlives its screen. Interstitial display should rely on the single shared game state, so the same activity and ads controller are always used.

Right now onCreate assigns `instance = this` and creates an AdsController that goes into both the static `adsController` field and `manager.ads`. The static `showInterstitial()` then calls `instance.runOnUiThread` with an `AdsController$AdMobAdapter$2` built from the static `adsController` and its `adNetworks[0]` cast to `AdsController.AdMobAdapter`. GameManager already holds the same two objects, since onCreate also sets `manager.activity = this` and `manager.ads`. The statics duplicate that state, and a static Activity reference probably keeps a finished activity alive. I'll drop both statics and have `showInterstitial()` read `GameManager.getInstance()`, taking `manager.activity` and `manager.ads`. Keeping the statics and only syncing them would leave two places to update, so I'd rather not.

The logic inside `showInterstitial()` stays the same. It still takes the first ad network as the AdMob adapter, and it still throws if called before onCreate has set things up. That was already true with the statics. I still need to check whether `manager.activity` is ever cleared or changed in another place, and that no other code reads the removed fields. A test should check that `showInterstitial()` runs on the activity and ads controller currently held by GameManager, including after the activity has been recreated.